The "reward not applied" error in the cart builds its description with an inline "view voucher term" link. It still calls the older clickable-text helper in AppUtils. It should use the current shared helper for clickable links, so this message behaves like the others in the app and the legacy call site goes away.

In CartFragment, when rewardVoucher and its getRewardInfo() are non-null, tvErrorTitle is set to reward_not_applied. tvErrorDesc gets the result of AppUtils.buildClickableText, which takes the reward_not_applied_desc text, the view_voucher_term link label, the colorAddressEmptyDescText color and a LoyaltyCommonListener. The plan is to switch this call to AppUtils.createClickableLink and pass the same four arguments in the same order. I am assuming the two methods share a signature, which I still need to check in AppUtils. I'd rather not add a new private helper in the fragment, because the shared utility is where link styling should live.

I also need to check that createClickableLink returns something setText accepts. That matters most if it returns a spannable, because tvErrorDesc then probably needs a link movement method for the tap to work. I should also confirm that the listener callbacks, negativeAction and its counterpart, are still wired to the link tap. I should search for other buildClickableText callers before removing it. A test should check that the description shows the voucher-term text, that it renders in the given color, and that tapping it triggers the listener.